In CursorBase's ANIMAL_STORY check, the local named xApproxPoint holds a denominator, not a point, and it is reused for the Z axis. The name misleads anyone reading the alignment check. It should be renamed to say what it holds, with behavior unchanged.

In the ANIMAL_STORY branch, the code reads item.getXWorldPointDenominator() into a local called xApproxPoint. If that value is 1 or less, it rejects the cell when cellPoint.x is not a whole number. It then assigns getZWorldPointDenominator() to the same local and runs the same test on cellPoint.z. The name is wrong twice. The value is a denominator, not a point, and on its second use it has nothing to do with X. A reader could easily think the Z check compares against an X value.

I'll rename the local to denominator and keep the single reused variable rather than splitting it into separate X and Z locals. The two uses are sequential and the value isn't needed across them, so one neutral name covers both. The comparisons (<= 1) and the integer casts stay exactly as they are. Because this is a pure rename inside one method, no other code needs to change, and existing behavior for whole and fractional coordinates should be unaffected.